Tapping the discovery referral section sometimes runs the click action of an earlier model instead of the one currently on screen. This happens after Epoxy reuses the view holder for a new model. Each tap should always run the callback of the model that is currently bound, so it goes to the right place.

DiscoveryReferralHolder is an inner class, and bindText sets the root click listener to call onClicked directly. Inside an inner class, that name points to the outer model instance that created the holder. Epoxy can bind a holder to a different model instance than the one that built it. When that happens, the listener still calls the original creator's onClicked, not the bound model's. The comment in hideContent shows the team already worries about recycled views calling the previous model. This is the same problem reached through the outer reference.

I will have bind pass the model's onClicked into a nullable field on the holder, boundOnClicked. The listener will then call that field with a null-safe invoke. This keeps the inner class unchanged, and it avoids rebuilding the holder per model. It also reads the callback at click time rather than at the moment the listener is created. A null field simply does nothing when tapped. I still need to check whether hideContent or an unbind step should also clear boundOnClicked. A test should bind one holder to model A and then to model B, tap root, and assert that only B's callback fires.